The application-context accessor on BaseApplication is called `a()`, which says nothing about what it returns. It is called all over the codebase, including the face attribute detector builders, so the code is hard to read. It should have a descriptive name, used consistently at every call site.

Right now `createRaceDetector` and `createAttributeDetector` get the context for `FaceDetectorFactory` by calling `BaseApplication.a()`. Many other classes reach the application the same way: preference helpers, network checks, the download task, the account SDK hook. The name `a()` is unclear. A reader has to open BaseApplication to learn that it returns the application object. The fix is a rename to `getApplication()`, and nothing about behaviour should change.

I could keep `a()` as a deprecated alias so I don't have to touch every caller at once. But keeping two names would leave the confusion in place. I'd rather rename the accessor and update all callers in the same pass. The compiler will reject any caller I miss, and that includes files outside this set, so a full build is the real check. I still need to search for reflective or string-based references to `a`, because the compiler won't catch those. In this file both detector builders switch to the new name. The attribute types they pass stay exactly as they are.